The photo-failure handler in XHWTakePhotoActivity checks for a charging camera by comparing the error code to a bare literal 1043. The check should name the camera library's charging status instead, so readers know what it means. Behaviour must stay exactly as it is.

In onFailed, XHWTakePhotoActivity logs the error code. When errorCode equals 1043 it prints a console note that the camera is charging, and then it unlocks the UI on the main thread the same way for every code. The literal 1043 carries no meaning at the call site. It is also repeated in a second copy of this activity, so the two can drift apart. The camera library exposes HZICameraStatus, and its kDeviceInCharging constant is the name for this code.

I considered a private constant in the activity. Referring to the library's value ties the check to the SDK's own definition, so I will import HZICameraStatus and compare against kDeviceInCharging in both copies. Before trusting that, I should confirm that kDeviceInCharging really equals 1043 and is an Int, so that the comparison compiles and still matches. Nothing else changes. The existing comment about 1043 can stay. A test would feed the charging code and another code to onFailed and check that only the charging one prints the message, while both unlock the UI.